Several screens pass around bare numbers and strings that mean something specific. Examples are the "activityType" extra with 0 for adding a schedule and 1 for editing one, the feed page size of 20, the section types 2 and 3, and the display modes 0 to 4. Each caller has to know what the literal means, and nothing keeps the sender and receiver in agreement. These values should be defined once and shared, so that screens cannot drift apart when one of them changes.

In the schedule search screen, the add action starts AddScheduleActivity with the extra key "activityType" and the value 0. The feed requests 20 items in two places: refreshFeedList and the subject-change path that clears the adapter and refetches. The fragment sends 0 or 1 under the same key, and AddScheduleActivity reads it with getInt and branches on 0 and 1. These are all string and number literals copied by hand. If a sender's key or number drifted from the receiver's, nothing would flag it, and the screen would quietly open in add mode, because getInt returns 0 for a missing key.

My plan is to put these values into a shared constants holder, CV, in the data package. Every sender and receiver will then refer to CV.ACTIVITY_TYPE, TYPE_ADD_SCHEDULE, TYPE_MODIFY_SCHEDULE and FEED_LIMIT. The same holder will cover the section types and the display modes in TableDayAndTime and MySharedPreferences. I am not using an enum or Parcelable extras, because the values travel through Bundle ints and switch statements. Compile-time int constants keep the `case` labels valid and the stored values unchanged.

The constants must keep their current values: the add type stays 0, the display default stays 0, and the page size stays 20. Otherwise the values already saved in preferences, and the defaults that rely on a missing key reading as add mode, would change behaviour. The ACTIVITY_TYPE key should stay "activityType", or at least match on both ends. I also have to update the comments that mention the old numbers. A test should check that add and edit still open the correct mode, that an absent extra still gives add mode, and that the feed still requests the same page size after a subject change and on pull to refresh.